The push tests are not trustworthy as they stand. The check that a new FCM token reaches our server sits in the same test class as the notification tests. Firebase holds on to the first application it sees for the whole test JVM, so that check reads its token from a store that belongs to an earlier test's app and cannot be relied on. It also launches without the notification permission that a returning user would already have. Separately, the silent-push test sends a message that carries a notification identifier, which is not a bare silent push. Each of these tests should check what it claims to check.

Today `PushTest` holds three tests. One delivers a visible message and checks the notification text. One, `aNewTokenIsRegisteredWithTheServer`, writes a token entry into the "com.google.android.gms.appid" shared preferences, calls `onNewToken("token-1")`, and waits until `server.registeredTokens()` maps the device's udid to that token. The third launches, waits for geofence ids, clears them, delivers a silent push, and waits for them to be filled again. The `service` getter and the polling `waitFor` helper, which idles the main looper and sleeps 50 ms until a 20-second deadline, are private members of the class.

The token test depends on how Firebase treats the application. Firebase keeps the first application it was initialised with for the whole JVM. Under Robolectric each test gets a fresh `app`, but Firebase's token store still points at whichever application came first. So when the token test runs after another test in the class, the preferences it writes go to an app that Firebase's token lookup probably never reads, and the outcome depends on test order. I want this test in a class of its own so that, within that class, the app it writes to is the app Firebase took. That is not a real guarantee across classes in one JVM, so I will record the reason in a comment on the new class. The alternative, resetting Firebase's singletons between tests, would mean reaching into Firebase internals, and I would rather not depend on those.

With a second class, the `service` getter and `waitFor` need to be shared. I will move both to private top-level declarations in the file so that `PushTest` and the new `PushTokenTest` use the same helpers. `texts()` and `deliver` stay in `PushTest`, because only the notification tests need them.

In the new class I also grant `Manifest.permission.POST_NOTIFICATIONS` on the shadow application before `launch("")`. This models a user who allowed notifications at an earlier start. Without it, the launch probably follows the first-run permission path, and the token registration either waits behind that or does not happen at all. I still need to check how the app gates registration on the permission so that the grant has a real effect and is not just ceremony. That means `Manifest` needs importing.

The silent-push test currently calls `deliver("notificationIdentifier" to "3")`. A message that names an entry is not really a silent push. It may pass for the wrong reason, or it may exercise a path that treats the identifier specially. Sending `deliver()` with no data at all is the plain case: no text, no identifier. The test then checks that the main screen fetches the notification list again and that the geofence ids come back with a size of 2. In the service I will also bring the KDoc on `onMessageReceived` up to date. A message without text does not refresh the list by itself; the main screen, once started, fetches the list again, including its fences and newest unread entry.

In the end the tests should pin down three things. A visible push shows "app name: body" as the last notification. A bare push with empty data leads to the fences being fetched again. And for a user who already granted notifications, a token issued by FCM ends up on the server under this device's udid. The token check should use the wait helper and not a fixed delay, because registration happens off the main thread.